Settings config implementations such as ISeriesBottomAdjustV452Config$$Impl can be read and updated from different threads at once. A getModel call that overlaps updateSettings may see a stale or half-updated cached model. Reads and updates should not interleave, so callers always get a consistent value.

Right now getModel marks exposure for "series_bottom_adjust_v452". It then checks an in-memory cache that only ever holds non-null parsed values, and on a miss it re-reads and parses from storage. updateSettings writes to SettingsPreferences and keeps a per-class VERSION marker, keyed by the storage key plus the interface name. Neither method holds a lock. That lets a read run partway through an update. The read can repopulate the cache from storage just as the update writes new data, or it can return the old cached model after the update has stored new values. Whether the update clears or refreshes that cache still needs a look.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. That serializes the check-then-parse-then-cache path against updates without restructuring the generated-style class. A concurrent map would not help, because the race spans storage and cache together. The same pattern has to be applied to the sibling config impls. A test should run getModel and updateSettings concurrently and assert that no call returns a model older than the last completed update.